The key fob shortcut router names its fields after things they are not. The EventBus is called `host`, and the RouteNavigator is called `dashboardTitle`. Callers then write code like `presenter.dashboardTitle.navigateToRoute(...)` and `presenter.host.unregister(...)`, which reads as if a title were navigating. These names mislead anyone maintaining the card or the presenter. The fields and constructor parameters should carry names that match their types and roles, and behaviour should stay exactly as it is.

Right now `KeyFobShortcutRouter` stores its `EventBus` in a public field called `host` and its `RouteNavigator` in a public field called `dashboardTitle`. The constructor parameters carry the same names. Neither name says what the object does. The constructor registers the router on the bus only when the bus is non-null and not already registered. That guard should stay as it is, only under clearer names. I'll rename the fields and parameters to `eventBus` and `navigator`. Those names match what the other presenters in this area are moving to: `DepartureScheduleController`, `ChargeStatusPresenter`, `TrayPresenter` and `ChargeManagementPresenter` all get a `navigator` field for their RouteNavigator.

Both fields are public, so the rename reaches outside this class. `KeyFobCardPlugin` reads `presenter.dashboardTitle` to navigate to "keyfob/showUpsell" or "keyfob/show". In `onDestroy` it calls `presenter.host.unregister(presenter)`. Those uses have to switch to `navigator` and `eventBus` in the same change, or the build breaks. I'll also tidy that plugin's own misleading fields, such as `subscriptionStatus` and `navigationHandler`, because the same confusion shows up there. Other classes might touch these fields too, so I'll search the project for any remaining references before finishing. Deprecated aliases would keep the bad names alive for no gain, since every caller is inside the project. A single coordinated rename is cleaner.

Behaviour must not change. The test worth pinning down is registration: a non-null bus gets the router registered exactly once, a null bus is skipped, and `onDestroy` unregisters through the renamed field. A navigation test should confirm both route strings still reach the navigator.